Several view-binding classes, including the group icon screen's, look up their views through resource id containers that don't match the project's generated resources. This one uses R.ViewIds and others use R.Id, while the standard generated class exposes R.id. Because of this, the binding code probably doesn't compile, so these screens can't be built. Every lookup should point at the project's real view ids, and the binding behaviour and error descriptions should stay as they are.

In GroupIconActivity_ViewBinding the constructor looks up iv_gi_icon, view_gi_list and btn_gi_sure through R.ViewIds. The same pattern shows up in GroupNoticeActivity_ViewBinding and ReadStatusActivity_ViewBinding. QDPlayMusicActivity_ViewBinding and QDSearchFileActivity_ViewBinding use R.Id instead. Android's generated R class puts view ids under the lowercase nested class id. These mismatched names are probably not real nested classes, so every Utils.findRequiredView, findRequiredViewAsType and castView call that references them fails to resolve. I could add alias classes to R, but R is generated and would overwrite them. The direct fix is to switch each reference to R.id.

In this file both the findRequiredView call and the matching castView call must use the same id. For lvList and btnSure, one looked-up view serves both the field and the listener, so a half-changed pair would keep failing. I'll leave the description strings, the listViewRef and sureButtonRef bookkeeping, the item-click listener and the DebouncingOnClickListener as they are. The other binding classes need the same sweep, and I should search the whole project for any remaining R.ViewIds or R.Id. I also still need to confirm that each id name, for example view_gi_list, actually exists in the layouts. A good check is a clean compile, plus an instrumented test that inflates each activity and confirms binding succeeds and the click handlers fire.